The pull-to-refresh listeners for notices and orders store the formatted refresh timestamp in a wider type than the date formatter returns. The activities also cast plain string literals when setting the pull label. The types should be tidied to plain strings, with no visible change to labels or refresh behaviour.

In `NoticeRefreshListener.a`, the result of `DateUtils.formatDateTime` is held as a `CharSequence`, although that call returns a `String`. Declaring it as `String` keeps the real type, so later uses of `label` need no conversion. `OrderRefreshListener` has the same declaration, so I change both to keep them consistent. The activities cast `"上啦加载..."` to `CharSequence` before passing it to `b`, while the neighbouring `d` and `c` calls pass bare literals. I drop that cast so all three match.

One thing still needs a look. If `b`, or whatever method later receives `label`, has separate overloads for `String` and `CharSequence`, the narrower type could pick a different overload. I need to check those signatures before relying on this. Otherwise every `CharSequence` parameter still accepts a `String`, so the calls compile and behave the same.

The pull-from-start and pull-from-end paths are not touched. A test should confirm that the label text is unchanged and that refreshing still replaces or appends results as before.